In the appraise review screen, the two local variables that hold the service and expertise star ratings are named `start1` and `start2`. The names say nothing and look like a misspelling of "star". They should be renamed so readers can tell which rating feeds which bar, without any change in behaviour.

Right now the method starts two Float locals at 0. Only when the service appraise string is non-empty does it parse the service score and then the expertise score inside one try block. It catches NumberFormatException and NullPointerException and prints the stack trace. Because of that order, a bad expertise value leaves the service value already set. Afterward it passes the first local to `m_ratingService` and the second to `m_ratingProfession`. The names `start1` and `start2` hide that pairing, so I'm renaming them `serviceRating` and `expertiseRating` to match the getters they come from.

This is a pure rename. I'm not touching the guard on the service string, the parse order or the exception handling, so the partial-parse behaviour described in the existing comment still holds. Any test should check that both bars still show the same values as before: both 0 for an empty service score, and 4 and 0 for service "4" with expertise "x".